The image callbacks that save the splash image and build the product share intent are built on unclear wrapper types, ImageTarget and ImageTransition, instead of the image-loading library's own target API. They should plug directly into the library's standard target callback so loading stays consistent and maintainable across the app.

BitmapSaveCallback currently extends ImageTarget and overrides onImageLoaded(Object, ImageTransition). There it casts the result to a Bitmap and hands it to AppUtils.saveSplashImage along with the context and the onDone runnable, catching any exception. The names r0.ImageTransition and s0.ImageTarget are unclear. The class should instead extend Glide's SimpleTarget directly and override onResourceReady(Object, GlideAnimation), which is the method Glide actually calls. I could keep the wrappers and just rename things, but if they don't line up with Glide's target contract, the override may never run.

The body stays as it is, including the raw Object parameter and the Bitmap cast. A mismatched resource type would still throw inside the try block. ShareBitmapCallback needs the same switch, and other subclasses of ImageTarget probably do too, so those need a look. A test should check that a loaded bitmap reaches saveSplashImage and that saveSplashImage receives the onDone runnable.